The settings dialog code is hard to read because of misleading or misspelled names. The outer container is called oneMoreLay, the shared click listener is called qwe, and the text-size buttons are held in an array called cbs and built by a method named for checkboxes even though they are radio buttons. Method names like creteTextView and createBackgorundSelector are misspelled. I want these names to say what the things are and to be spelled correctly, with the dialog looking and behaving exactly as it does now. That way the next person can follow the layout and dismiss logic without having to decode the names.

The dialog's initNewViews builds a wrap-content LinearLayout anchored to the bottom-right and puts mainSettingsLay inside it. It then adds three rows in call order: font, size, and brightness. One SettingsOnClickListener instance is attached to both layouts. Its onClick dismisses the dialog only when the clicked view is the outer layout, so taps on the panel background are consumed and do nothing. All of that behaviour is fine. What is wrong is the vocabulary. The outer layout's field is oneMoreLay, which says nothing about its role. The listener local is qwe. The size buttons live in cbs and come from createCheckbox, which returns a RadioButton and names its local checkBox. Two private helpers carry typos: creteTextView and createBackgorundSelector.

The fix is purely a matter of renaming. oneMoreLay becomes outerLay, which matches the existing javadoc's description of it as "the outer layout". qwe becomes clickListener, cbs becomes sizeButtons, createCheckbox becomes createRadioButton with a local radioButton, and the two typos become createTextView and createBackgroundSelector. I am choosing names that describe what the thing is rather than how it is used, because the same listener serves two purposes and the outer layout may later hold more than the settings panel. I am deliberately not restructuring anything while I'm in here. I could pull the six createRadioButton calls into a loop over a drawable array, or split the listener into separate dismiss and consume listeners. Either would change the control flow, though, and mixing that into a rename makes it harder to confirm nothing moved. A rename-only pass is easy to check by eye.

The identity comparison in SettingsOnClickListener.onClick needs particular care. It compares v against the field, so the field rename has to reach that comparison, or it would fail to compile or, worse, point at a stale name if one existed. The code comments that mention oneMoreLay also need updating: the javadoc on initNewViews and the note explaining why mainSettingsLay gets the same listener. Otherwise they would refer to a name that no longer exists. The three call sites of creteTextView, in the size row, the font row, and the brightness row, all need the new name. So do the six createCheckbox calls and the single createBackgorundSelector call.

Since all of these members are private, nothing outside the class should depend on them. Still, I will search the project for the old names to be sure, for example in reflection or in a layout that references a field by string, before I call it done. I do not expect any hits.

Edge cases are unchanged by construction. The initial size check still happens before changeListener is attached to the group, so opening the dialog does not trigger setFontSize. An out-of-range textIndexInUse still leaves no button checked. The negative left padding on textSizeGroup is untouched. Radio buttons on phones are still sized to a square derived from the shorter screen side, and tablets still keep the default size.

For testing, the point is that behaviour stays identical. A test should confirm that a tap on the outer layout dismisses the dialog and a tap on mainSettingsLay does not. It should confirm that exactly six radio buttons are added to the size group, with the one at Settings.textIndexInUse checked. And it should confirm the row order of font, size, then brightness inside mainSettingsLay. A clean compile plus those checks is enough to show the rename did not disturb anything.